The car marker on the ride-sharing map does not move along the driver's route. Each batch of route points is handed to the smooth-move overlay, which is stopped right away rather than started, so the car jumps or stays still. Keeping the unconsumed points also misbehaves, because the list of points still to travel is cut from a view that becomes invalid. Removing the car marker and destroying the helper leaves the overlay and pending delayed animations alive, so they can act on a marker that no longer exists. The car should glide smoothly and clean up fully.

Today the route-point queueing method lazily builds a MovingPointOverlay around mCarMarker. Its move listener increments currentIndex on every callback. That index is then used as the count of queued points already consumed. When currentIndex is within mRemaindPoint, the method takes mRemaindPoint.subList as the tail and clears the list. It then calls addAll with that sublist and appends the new points. Finally, if more than one point is queued, it calls setPoints and then stopMove. So the overlay never actually animates, and the tail copy reads a view that the clear has already invalidated.

The root causes are three separate mistakes. A move callback is not one point passed: the overlay reports progress many times per segment, so counting callbacks inflates currentIndex. I'll read the index from the overlay itself with getIndex. I'll grab smoothMarker into a local and null-check it, because the listener may fire while the overlay is being torn down. The tail has to be copied into a new ArrayList before clearing. The final call should be startSmoothMove, not stopMove. When everything has been consumed and the queue is replaced outright, currentIndex must reset to 0. Otherwise a stale index would skip points of the fresh queue on the next call.

Lifecycle is the other half. The overlay holds mCarMarker, so removeCarMarker must destroy smoothMarker and null it before removing the marker. The next queue call then builds a new overlay bound to whatever marker showCarMarker creates. I'd rather recreate it than try to rebind an overlay to a new marker. The existing null check on smoothMarker already supports that, so only the comment about creating it once needs correcting.

destroy also leaves mDelayHandler's callbacks queued. I'll clear them with removeCallbacksAndMessages(null) before removing markers, and update the doc comment to match. A delayed runnable could still reach delayTranslateAnim after the marker is gone, for example from another removal path. So that method should return early when mCarMarker is null, rather than building a TranslateAnimation for nothing. Whether other callers of removeCarMarker rely on the overlay surviving still needs a look.

Tests should pin down several behaviours. After queueing two or more points, the overlay is moving rather than stopped. When currentIndex is inside the queue, the retained points are exactly the unconsumed tail followed by the new ones, with no exception from the list. When the index is past the end, the queue holds only the new points and currentIndex is 0. After removeCarMarker, smoothMarker is null, and a later queue call creates a fresh overlay. After destroy, no posted delayed animation runs. A single-point queue still leaves the overlay's points untouched.